The generated group classes for the BSKATTEMELDINGU form name their constructor's root-form parameter `f`. That single letter tells a reader nothing, and it is easy to confuse with the `Cache.cN.fNNNN` references passed right beside it. The parameter should have a descriptive name across these group classes, and their behaviour must stay exactly the same.

Each group class, such as Group__BSKATTEMELDINGU__sid2__GoTo30, has two constructors that take a Form `f`, a parent Section `r`, a name or name array, and an offset. The single-name constructor delegates to the array one with `this(...)` and then wraps the name. The array constructor calls `super` with `f` and passes `f` again to each Field__StandardBitBtn it puts into `subNode`. Next to arguments like `Cache.c3.f1393`, the bare `f` reads poorly, so I'm renaming it to `formRoot`. I'm doing it consistently in every constructor of these BSKATTEMELDINGU group classes, not just in this one file.

This is purely a rename of a constructor parameter. The signatures keep the same types and order, so callers need no changes. The `subNode` sizes, cache references and offsets all stay as they are. The one edge case is an occurrence of `f` that gets missed: it would no longer compile, rather than silently doing something different, so a build is the real check. A test could still confirm that each group builds its buttons with the same form root, and that buildRef does not throw on any slot.